The comments test starts from Main and checks that the thread loads, that a device that is not signed in cannot write, that a posted comment and reply come back in order, and that a vote on a comment counts. It never votes on the article itself from the thread's header. That path should be covered too, including the vote still being there after the thread is reopened.

Today the test posts a comment and a reply and then votes up the reply. It asserts that the "Agreed" holder's voteUpCountView ends with "(1)" and then closes the thread. The header at adapter position 0 is a CommentThreadAdapter.HeaderHolder with upImageView and upCountView, and no test touches it. The article vote is a separate request from the comment vote, so a break there would go unnoticed. I'll extend the same scenario rather than write a new test, because the signed-in device, the article and the open thread are already in place.

I scroll commentsList to 0 and idle so the header is bound. Then I click the parent of upImageView, the same way the comment vote clicks voteUpView's parent, probably because the listener sits on that parent. Checking the count right away could pass on local state alone. So I close the thread, call openComments again, scroll back to 0 and assert that upCountView ends with "(1)". The assertion message carries the text and app.server.log, so a failure shows what the server received. The class comment also needs to say that votes on both the comment and the article count.